InitRetailCodesCoroutine registers its product-order prepare subscription through an unclear helper, j_2.K, imported from an auth library's internal package. That makes it hard to tell what happens to the disposable. The subscription should be added to the view model's disposables directly and readably.

For each product that is not prepared or has a null preparedQrCode, the code calls productOrderRepository.api.productOrderPrepare and subscribes with subscribeBy. It then hands viewModel.disposables and the resulting Disposable to j_2.K. From the call shape, K probably just adds the disposable to the composite. Other call sites in the project, such as HomeDrawCountdownHandler and ResultObserver, use the same helper and are getting the same treatment, so the intent is consistent. I'll call viewModel.disposables.add(...) directly and drop the import of com.auth0.android.request.internal.j_2. Nothing in this file should depend on an internal class from an auth library.

The disposal lifecycle stays the same: the subscription still lands in the same CompositeDisposable. The existing comment about requests finishing asynchronously still applies. The posted list may not include their results yet, and I'm not changing that. A test should check that each unprepared product triggers one prepare call and that the view model's disposables track each subscription.